The circle category fragment registers a local broadcast listener for "join circle" events but never removes it. Once the fragment is destroyed, the listener stays registered: it keeps the dead fragment in memory and can still react to broadcasts against a fragment that is gone. The listener should be released when the fragment is destroyed. A toast helper that takes the fragment explicitly is also wanted, for the error listener to use.

Right now, setting up the broadcast builds a CircleFollowReceiver as a local variable, passing CircleCategoryFragment.this, and registers it with broadcastManager for the "Broadcast_JoinCircle" + groupId action. The only reference is that local, so nothing can unregister it later. The broadcast manager keeps holding the receiver, which holds the fragment. I'll store it in a field, circleFollowReceiver, and override onDestroy to call LocalBroadcastManager.getInstance(context).unregisterReceiver on it and then null the field. I'm choosing onDestroy rather than onDestroyView because registration appears to belong to the fragment's create-time setup, not its view. That should still be checked, since a mismatch would leave either a window with no receiver or a second registration.

Edge cases: if registration never ran, or context is null, unregistering could throw. I'll wrap it in try/catch and print the stack trace so teardown can't crash. I'll also add a package-level static showToast(CircleCategoryFragment, String) for CircleCategoryErrorListener, which probably calls it from outside the fragment. A test should check that after the fragment is destroyed, a join-circle broadcast no longer reaches the receiver.